VisitorJsonDao carries a few compiler and IDE warnings. It reads a static settings name through an instance reference, and the film-approval check declares a local variable that is never used. These should be cleaned up so real warnings stand out, with behaviour left exactly as it is.

When the settings load, the code passes `settings.XPASS_SETTINGS_NAME` to `WSM.getCachedConfiguration`. That reads a static constant through the `settings` instance, which is legal but misleading and draws a warning. I want to qualify it with the class, as `XPassSettings.XPASS_SETTINGS_NAME`. Static access does not depend on the instance, so the value passed stays the same. In the method that checks film approval, `Date approval=null;` is declared and never read. The method returns `checkExpired(visitor.getFilmApproval(), expiration)` directly, so the declaration can go. I am leaving the `Date` import alone, because other code in the file may still use it and that needs a check.

This is a pure cleanup with no change in logic. The try/catch that prints a `DataException` stays as it is, and so do the null-visitor early return and the expiration lookup. A good test would be an existing or light one showing that the film-approval check still returns false for a null visitor and still reports expiry as before.